Every layout-node emission in the toolbar composables reaches the node companion through a class called `sj0`. That name says nothing about what it is, so anyone reading the emit sequence has to look it up. The same cryptic reference shows up across many composable files. Readers should be able to see from the name alone that this is the compose node companion. Runtime behaviour must not change.

In each node-emitting block of PageToolbar the pattern is the same. It computes a key hash, takes `composer.m()` locals, and materializes the modifier through `qv3.e`. Then it calls `sj0.c.getClass()`, calls `composer.e0()`, and branches on `composer.S`, either to create the node through `composer.l` with a factory such as `mm1.W` or to reuse the existing node. The `sj0.c.getClass()` call exists only to touch the companion field so it is initialized before the node is emitted. The class name gives no hint of that role, which is the whole problem. I'm renaming the class to `ComposeNode`. I'm keeping the `.c.getClass()` access exactly as it is rather than deleting it, because dropping the field access could change when the companion initializes. I don't want to reason about that in a rename.

Other call sites in the sibling composable files use the identical pattern and need the same replacement: list items, containers, menus, auth screens, panels, labelled bars, alerts and others. The class declaration and every import or reference to it also have to move, which probably includes files I haven't opened yet. A project-wide search for `sj0` should come back empty afterwards. This is a pure rename, so the check is that everything compiles and the existing composition tests still produce the same node trees. No new test logic is needed beyond that.